When a transactional method or web request fails with a checked exception, the transaction is not rolled back. Only runtime exceptions and Errors trigger a rollback. Work done before the failure can therefore be committed or left open. Any exception or Error should roll back and then be rethrown unchanged to the caller.

In AopTransClassWeaver's TransInterceptor.intercept, and in a second method further down, a new TransManager wraps the call. A RuntimeException is rolled back, logged, and rethrown, and there is a separate catch for Error. A checked exception thrown through proxy.invokeSuper escapes both catches, so rollback is never called. The aspect classes and AutoTransactionFilter have the same gap. The fix is to widen the second catch from Error to Throwable, keeping the rollback, the log message and the rethrow. Rethrowing the caught Throwable should still compile, because intercept already declares throws Throwable. The RuntimeException branch stays as it is, and the Javadoc has to say "any exception or Error".

The same widening goes into DbRolAspect, TransactionAspect and AutoTransactionFilter, and their comments and Javadoc need updating to match. Tests should pin two cases. A proxied service method that saves a row and then throws a plain Exception leaves the count unchanged. A filter chain that saves and then throws an IOException rolls back and rethrows the same IOException.